The logging object in the `logging` package is called `Log2`. The name says nothing about what it logs, though its doc comment says it serves the ad SDK session pieces. It should get a descriptive name that states its purpose, and every caller should be updated so the build still compiles.

The object's doc comment describes it as the log of the ad SDK pieces in ad.session, but "Log2" reads like a numbered variant of some other logger. That makes call sites confusing. One example is `DispatchRunnable`, which calls `Log2.idOf(alarmInfo.spec)` inside `synchronized(processor.lock)` to get the `workSpecId`. I'll rename the object to `SessionLog` and keep its functions (`debug`, `log`, `warn`, `error`, `idOf`) and their behaviour unchanged. This is a pure rename. I'm not splitting responsibilities or adding a typealias for the old name, because a lingering alias would let the misleading name survive.

Every importer has to change: the dispatch runnable, OmSession, the video and bridge command classes, and the media error listener. One file imports the object as `Logger`, so only its import line changes. Other files probably reference it too, and a project-wide search for `Log2` needs to come back empty. Nothing behavioural changes, so a successful compile and the existing tests are the real check. No new test is needed.